The web view's height-resize callback is hard to read and to maintain. Its locals, named mHeight, mWidth, w1, w2, newW1 and mWXHeight, look like fields and say nothing about what they hold, and the 750 design width is typed inline. Another module already converts with a shared page-width value, so the two can drift apart. The resize code should read clearly and rely on that same design-width value, while the height it reports stays the same.

In JRWXWebView, the JS result callback parses "height" and "width" from the page's JSON and reads the web view's rendered width with ViewUtil.getViewRect and the screen width with DimenUtil.getMobileWidth. It scales the view width into weex units with the literal 750.0F, then scales the content height by that width over the content width. The result goes to mOnPageListener.onResizeHeight on the UI thread. The arithmetic is correct, but the m-prefixed locals look like fields, and w1 and w2 hide which width is the view and which is the screen. I'm renaming them to contentHeight, contentWidth, viewWidth, screenWidth, wxViewWidth and wxHeight. I'm also replacing 750.0F with WeexUtil.PAGE_WIDTH, the constant Page's getHeight and getScreenH already use, so the design width is set in one place.

The one thing to check is that PAGE_WIDTH holds 750. Its type matters too: if it is an int, then PAGE_WIDTH * viewWidth still promotes to float because viewWidth is a float, so nothing truncates early. The parsing, the exception handling and the UI-thread dispatch stay as they are. A test should pin down that, for a given content size, view width and screen width, onResizeHeight receives the same value as the old formula.